The window-insets helpers used by DesignApplication sit in a class called Closeables in package B2. That name says nothing about what the class does, which is applying window insets to views. Readers of the drawer and edge-to-edge code are misled. The helper should have a clear, descriptive name and package, and behaviour should stay exactly the same.

Right now DesignApplication calls Closeables.applyInsets(drawer, navigationView) when the drawer is already attached and laid out. When it is not, it adds a LayoutChangeListener. On the other branch it returns early unless Closeables.hasInsetsTarget(contentView) holds, and then calls Closeables.setInsetsEnabled(contentView) before the SDK-specific window handling. The only problem is the name. "Closeables" points to stream or resource closing, so anyone tracing inset behaviour looks in the wrong place.

I'm moving the class to app.support.WindowInsetsHelper and keeping the same three static methods and signatures. These call sites then only need the import and the qualifier changed. No logic changes, and the attached-and-laid-out check stays as it is. The helper class itself needs renaming and moving. LayoutChangeListener probably calls applyInsets too, and other callers may exist, so I need to search the project for every remaining reference to B2.Closeables. A test should confirm the insets still reach the navigation view both immediately and after a layout pass, and that a content view without an insets target is left alone.